The native unified ad loader, a subclass of RewardVideoAdSource, no longer matches its base class. Its show, show-eligibility, destroy and resume overrides, and the base-class fields, accessors and error helpers it uses, follow an older API. The sibling sources (the GDT native ad, the native express wrapper, the splash wrapper) are moving to the current API, and this loader has to follow so the module builds and the loader behaves like them. On a load failure, the error message also needs to be recorded before failure listeners are notified, so they can see why the load failed.

Right now the loader builds its holder from `nativeAd`, `posId`, `getAdSourceConfig().getSourceName()`, `appId` and an `adSlot` callback, and stores it in `adContainer`. It then calls `adSlot.onAdLoaded()` directly. At show time it overrides `onExposed(Activity)`: it wraps `adSlot` in a `CompositeAdListener` on `adContainer`, then calls `notifyShown()`. It also overrides `canShow()` and `onDestroy()`, and `onResume()` with a `super.onResume()` call. On load error it logs, calls `dispatchFailure()`, and only then calls `recordLoadError(...)` with the code and message.

The sibling sources are being rewritten against a base class that exposes `getAdSource()`, an `adWrapper` slot, a `listener`, `showAd(Activity)`, `showAdInternal()`, `isBiddingEnabled()`, `destroy()` and `setErrorMessage(...)`. The splash wrapper's own error helper now becomes `setErrorMessage` followed by `dispatchFailure`. This loader still uses the old names, so its overrides no longer line up with the base class. I want a mechanical rename here, not new behavior: `adContainer` becomes `adWrapper`, `adSlot` becomes `listener`, `getAdSourceConfig()` becomes `getAdSource()`, and the overrides take the new names. Because the load callback is an anonymous inner class, I will qualify the field as `NativeUnifiedAdLoader.this.listener`, so it cannot be confused with anything named `listener` inside the callback. I am keeping `CompositeAdListener` with its `onAdTimeout` override exactly as it is. Only its target and delegate change.

The one place where order matters is the failure path. With the current order, anything that reacts to `dispatchFailure()` and reads the stored error probably sees nothing, or a stale message. I will set the message first and then dispatch. That is the order the splash wrapper now uses. I could also have added a single helper that does both steps, but matching what the siblings do keeps the sources consistent.

For `onResume`, the base class probably no longer declares it, so keeping `@Override` and the super call would break the build. I will keep it as a plain public method that still resumes `nativeAd`. I still need to check who calls it. If nothing does after this change, the resume never happens, and that should be decided on purpose rather than discovered later. The `NativeAdHolder` constructor also needs a look. The GDT source calls it with a different argument list, which includes a `VideoOption` and an ad unit id. So I must confirm that the five-argument form I use (ad, posId, source name, appId, listener) exists and that the arguments are in the right order.

Some things stay as they are: the `reportPrice`/`handleExtraParams` calls, `loaded = true`, the `sendLossNotification(winnerPrice, 1, winnerAdnId)` call in `onBidResult` (only its log line switches to `getAdSource()`), the null checks in `destroy()` followed by `nativeAd.destroy()`, and the elapsed-time checks against `1708675677121L`. `destroy()` must call `super.destroy()` so base-class cleanup still runs. Other subclasses of RewardVideoAdSource that are not part of this group probably need the same renames. I will search the project for the old method names.

A test should cover the following. A successful load stores the holder in `adWrapper` and calls `onAdLoaded()` on a non-null listener, and a null listener is skipped without error. A load error sets the error message before failure listeners are invoked, so a listener that reads the message inside its callback gets the code-and-message string. `showAd` attaches a composite listener when `adWrapper` is present, still works when it is absent, and always reaches `showAdInternal()`. `destroy()` runs the base cleanup and destroys `nativeAd`.